In song files, the 8 bytes that come before a section's position in the section info block are read as a timestamp. They actually hold the section's drum/instrument selection. That selection is being mislabelled and lost to the model. It should be read into the section and written back unchanged so songs round-trip correctly.

When reading song sections, the codec reads the title, then a long into section.timestamp, sets flags to 0, and reads the position scaled by multiplier. The writer mirrors this: it puts section.timestamp as a long before the scaled position. The byte layout is already right. The fault is the meaning: those 8 bytes are the drum selection, a bitmask of instruments, not a time value. Any code that treats the field as a time, or that wants to show or edit which instruments a section uses, gets it wrong.

The fix is to read and write the same long through section.instruments and to correct the comment. The wire format stays exactly the same. The section model probably needs an instruments field of type long, and other users of timestamp need a look to see if they should move to it. A test should load a song whose section has a known 8-byte selection, check that section.instruments holds that value, and check that saving reproduces identical bytes.